The wallpaper scene class is hard to read because it spells out fully qualified class names inline. The camera vectors, the five scene layers added in the constructor, and the GL10 parameters of the surface callbacks all carry long package paths. The surface callbacks also name their GL parameter "unused", although it is passed on to the parent class. The layer classes use yet other names for the same callback parameters. I want these names tidied and made consistent across the scene and its layers, with no change in behaviour, so the rendering code is easier to follow and maintain.

Right now the scene refers to Vector3 by its full path six times for eye, target and up. It builds CloudLayer2, CloudLayer, TerrainLayer, FoliageLayer and FlowerLayer through their full com.telteno.cheshire_lite.scene paths, and declares onSurfaceChanged and onSurfaceCreated with javax.microedition.khronos.opengles.GL10 spelled out. The class already imports Scene, EGLConfig and the Android classes normally, so the inline qualification is just inconsistent. None of these names clash with anything else in the file, so nothing forces the long form.

I'll import Vector3 and the five layer classes at the top and use the short names in the field declarations and the constructor. The constructor keeps its order: CloudLayer2, CloudLayer, TerrainLayer, FoliageLayer, FlowerLayer. Draw order probably depends on insertion order, so I won't reorder or merge those calls. The placeholder vector values stay exactly as they are, because initCamera overwrites them anyway. For the callback signatures I'll write plain GL10. It needs an import from javax.microedition.khronos.opengles. I still have to check whether that import already sits next to the EGLConfig one, and add it if not, or the file won't compile.

The parameter name "unused" is misleading, because both callbacks hand it straight to super.onSurfaceChanged and super.onSurfaceCreated. I'll rename it to gl and name the config parameter config. The layers should match, so CloudLayer's onSurfaceCreated goes from gl10 and eglconfig to gl and config. The other layers probably have similar variations and need the same look. Renaming parameters can't change overrides in Java, so this is purely cosmetic. I could have used a wildcard import of the scene package instead of five single imports. Explicit imports match the existing style, though, and make each dependency clear.

The bodies of the callbacks must stay untouched. That covers the glViewport call, the guard against a zero height so aspect and minX/maxX don't become infinite, the updateCameraPosition call after minX and maxX change, and the clear colour of 0.5, 0.6, 0.7, 1.0 set on each new surface. The super calls still come last in both methods, so the base Scene keeps running after the subclass state is ready. I'll leave them there.

There is no new logic to test, so the main check is that the project compiles with the new imports. I'll also run the wallpaper and confirm it still clears to the same sky colour. The layers should appear in the same order, and changing orientation should still resize the viewport and recompute the camera without a jump. Any existing scene or layer tests should pass unchanged.